The adapters built on the shared template adapter use mismatched names for their "create a row holder" and "bind a row" hooks. Across the project these include onCreateVH/onBindVH, createHolder, and an onBindViewHolder overload that takes a TempletBaseVH. The template is being settled on a single pair of hook names. The community info list adapter, including its nested hot-items adapter, still uses the old names. It needs to follow the shared names so that it keeps compiling against the template and its hot block and post rows are still created and bound. Row layout and behaviour should stay exactly as they are.

Today the community info list adapter routes RecyclerView's onCreateViewHolder and onBindViewHolder into its own onCreateVH and onBindVH overrides. Its nested ItemHotAdapter does the same. Both are marked @Override, so they depend on the template base declaring those exact names. The template is moving to createItemViewHolder and bindViewHolder, and sibling adapters such as the focus, hot-rank and detail adapters are being moved at the same time. Left alone, this file would stop compiling, or its hooks would no longer be the ones the template calls. ItemHotAdapter already calls super.createItemViewHolder inside its create hook, which suggests that name is already the base's.

The fix is a rename of the four overrides and the four call sites that delegate to them. I won't add bridging methods or keep the old names as aliases. Two spellings of the same hook are exactly the confusion being removed, and they would let a subclass override the wrong one silently. The logic stays the same. The outer create hook switches on viewType, where 293 must not collide with super.getItemViewType. The bind hook binds InfoHotType with the raw position and offsets post rows by one when the hot block exists. The inner bind calls hotList.get(position) for ItemVH.

One edge case needs care. RecyclerView.Adapter already has a final bindViewHolder taking its VH type, and that method calls onBindViewHolder. Our bindViewHolder takes TempletBaseVH, so it is an overload, not an override. The explicit (TempletBaseVH) cast at the delegating call site picks our version. Without the cast, the framework method would be chosen and would recurse back into onBindViewHolder. I'll keep the cast in both adapters. I'll also check that the template's VH type parameter isn't TempletBaseVH itself, because then the signatures would clash with the final method. The rename of createItemViewHolder has no such clash, since the framework uses createViewHolder.

A test should confirm three things. View type 293 produces the hot-block holder. Post k binds at position k + 1 when the hot block is present. The nested adapter binds hot entries by position. Any remaining subclasses of the template that still use the old names also need to move.